On the OpenCode settings page, the Agent row does not show the agent I just picked. When the catalogue names no selection, it falls back to a generic label. The row should show the stored agent so the page matches what the chat will use.

Today the Agent row finds its option by matching `catalog.selectedId` against the catalogue's options. When the catalogue carries no selected id, nothing matches and the label falls back to string resource 2131756471. But the pick is stored as `agentId` in `application.settingsRepository.settings`, and the row never looks there. So after choosing "Plan" and coming back, the row does not read "Plan". I'll collect those settings as state in the composable and use the stored `agentId` only where `selectedId` is null, so an explicit catalogue selection still wins. If the stored id matches no option, the label still falls back to the resource as before.

The chat side is changing too: a settings observer turns a stored provider, model and agent into the chat's run config. The page and the chat then both read the same stored agent. The UI test should check that, back on the OpenCode page, both "Agent instructions" and "Plan" are showing, and that the chat's `chat-agent` tag reads "plan".